In time zones east of UTC, the custom date picker gets the days wrong early in the local morning. There, UTC is still on the previous day, and the day rows, the highlighted "today" row and the picked date are all keyed to UTC midnight, so they can be off by a day. The picker should label and select days by local calendar dates, whatever the device's time zone.

Today CustomDatePicker steps systemTime back by viewOffset days, normalizes, and takes toMillis. It then floors dayStartMillis by integer division by 86,400,000, which rounds to UTC midnight rather than local midnight. The labels start from that same instant. When a date row or the earlier/later buttons are tapped, the code keeps the time of day as selectedTime millis modulo one day, which is the UTC time of day. In Tokyo at 05:00 the UTC instant is still 20:00 of the day before. So the floor lands on the wrong calendar day relative to the local clock, and the label for dateIndex does not match today.

Rather than adjust the UTC floor by the zone offset, which would break across DST changes, I'll zero hour, minute and second on systemTime before normalize. That makes toMillis give local midnight directly. The time of day kept on a date change then becomes (selectedTime millis minus dayStartMillis) modulo one day, so it is measured from local midnight. The onItemClick branch for dateList and both earlier/later branches need this.

The test sets the default zone to Asia/Tokyo and restores it in a finally block. It advances the shadow clock to 20:00 UTC. It checks that the label two rows past dateIndex equals today's "%a %d/%m". It then taps the next row, confirms, and expects tomorrow's date in R.id.date.